The scroll and scale gesture callbacks pass a raw integer state, and callers test it against the literal 2 to detect the end of a gesture. That is hard to read and easy to get wrong. Gesture end checks should read by meaning, without magic numbers, and behave the same as today.

Today RoomView.onScale checks state == 2 to send a zeroed onScale call when the listener did not consume the gesture. RoomEditorActivity and AssemblyActivity also compare against 2 to decide when to save, refresh the toolbar, or set display level 100. The comments have to explain that 2 means "ended", which shows the literal does not speak for itself. I will refer to named constants on ScalePanView, SCALE_ENDED and SCROLL_ENDED, so each check says which gesture it is about. RoomView extends RoomNeighborhoodView and probably inherits from ScalePanView, so it can use SCALE_ENDED unqualified.

Behavior must not change. So both constants have to equal the value that callers use today, and I need to check where ScalePanView emits state values so that they come from the same constants. An enum would be clearer, but it would change the listener signatures everywhere. A test should confirm that a pinch end still triggers the single save and the zeroed callback.